Customers cannot buy data bags from the app. They need to see the bag catalogue for their line: prepaid lines get the regular packages, postpaid lines get roaming or LDI. They also need to buy the bags they pick. The request bodies for listing and for buying are missing, so neither screen can talk to the backend.

JSONRequestParser builds the JSON bodies that the presenters send. Each builder starts from request(currentUser()) and adds its own properties. An example is the one just above, which adds "alias". Nothing yet builds a body for the bag operations. BuyBagsPresenter dispatches RetrievePackageList, RetrievePackageListRoaming, AddNewPackage and AddNewRoamingPackage. The confirmation activities call ObtenerJSONRequestAddNewPackage with the service id and a package id whose "-index" suffix has already been removed, and they wrap the result in "[...]" themselves. So I need two builders in the same style. The catalogue builder takes lineOfBusiness and serviceId. The purchase builder takes serviceId and packageId.

Prepaid and roaming purchases can share one purchase builder, because the body looks the same for both. Only the operation differs. The catalogue builder takes the Operations value for symmetry with the callers, but it is probably not needed in the body. Context is kept for consistency, though it goes unused. A test should check that each body carries the user fields from request() plus exactly these keys, with the values passed through as given.